The logger factory singleton in app.logging is called LoggerFactory2. That name says nothing about what it does, and it reads like a leftover duplicate. Callers across the codebase should use a factory whose name says what it produces, and logger behaviour should stay exactly as it is.

Today PickupTimeProvider builds its logger in the constructor through LoggerFactory2.INSTANCE.getLogger(PickupTimeProvider.class, null). Many other classes do the same thing in field initialisers or constructors: ApiCall, RxErrorHandler, JsonParamsBuilder, the order stream classes, the repositories and the presenters. The numeric suffix is the problem. It makes readers wonder whether an original LoggerFactory exists. I am renaming the type to TaggedLoggerFactory and touching nothing else. The same INSTANCE and the same getLogger(Class, null) signature keep every call site mechanical, with no change to any class's behaviour.

I am not adding a deprecated alias. The rename covers every caller in one sweep, and leaving an alias would keep the confusing name alive. The logging package itself needs a look so that the declaration is renamed too. A grep afterwards should find no remaining LoggerFactory2 references in other files, including ones outside these packages. No new test is needed beyond a clean build and the existing tests still passing. A quick check could confirm that loggers still come out tagged by class name.